Logging calls across the app still go through the old `LogUtil` helper in com.lorvelix.utils. We want every call site, including the favourite-toggle background job in the change-face screen, moved to the project's `Logger` class so logging goes through one consistent entry point.

Right now FavoriteToggleTask imports com.lorvelix.utils.LogUtil and calls LogUtil.log(TAG, "insert  >>> ") just before it builds a MagicFavorite for a magic that isn't yet a favourite. The delete branch logs nothing. The need isn't a bug in this class. It's that the logging helper is being consolidated under Logger, and sibling classes in the same package, such as FavoriteClickListener and FaceCheckRunnable, are being switched in the same sweep. I'll swap the import for com.lorvelix.utils.Logger and change the one call to Logger.log with the same tag and message. That keeps the output identical rather than rewording or relocating the message.

Logger needs to offer a log(String, String) method with the same meaning as the old one. I should confirm that on the class itself. Other files in the sweep also call print, so both methods matter across the wider change. Nothing testable changes in behaviour. The check is that the project compiles and no LogUtil references remain.